Every network callback checks for success by comparing the response's result code against a bare 0, repeated across many activities. The meaning of that number is implicit and easy to get wrong. Success checks should refer to one named, shared definition of "OK" so they read clearly and stay consistent.

In AnswerDetailActivity, getMatchDetail logs result.result_code. It then fills the screen from result.data only when result_code == 0, and does nothing otherwise. The same literal-zero test shows up in the other activities' subscribers. The forms vary: plain ==, result_code.intValue() == 0, and the reversed 0 == result.result_code. That means "0 means success" is a convention scattered through the code rather than stated anywhere. I'll put a success constant in the network package, next to BaseResponse and ResponseBean, and point every check at it. Each file then needs only an import and a swapped operand.

result_code looks like a boxed Integer, given the intValue() call elsewhere. So == against an int constant still unboxes and behaves exactly like the literal, provided the constant is a primitive int. Keeping it a primitive is what preserves behaviour. The only thing to pin down in a test is that a response with code 0 still reaches fillData, and any other code is still ignored.